The UI helper class refers to Kotlin runtime types through short, unclear names (`k.s`, `k.z.d.i_2`) instead of their real standard-library names. That makes the toast, activity-launch and no-internet-dialog helpers hard to read and maintain, and it ties them to classes nobody recognises. The same cleanup is happening in neighbouring networking and error-toast code. The helpers should use the real Kotlin types and keep exactly the same behaviour: the same parameter checks, the same toast replacement, and the same reuse of the dialog.

Right now `openNewActivity`, `makeToast` and `showNoInternetDialog` each begin by calling `i_2.b(value, "name")`. The names passed in, such as "$this$makeToast" and "message", make this look like a parameter null check. In `showNoInternetDialog`, a local typed `s` holds either `s.a` or null, depending on whether an existing `dialog` is non-null. At the end, `shownUnit` is set to `s.a` after `alertDialog.show()`. From these shapes, `s` is probably Kotlin's `Unit` with `s.a` as its single instance, and `i_2.b` is probably `Intrinsics.checkParameterIsNotNull`.

I'll swap in `kotlin.Unit` / `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`, keeping every call site, argument and message string as it is. Other options are to drop the null checks or to use `Objects.requireNonNull`. Either would change the failure behaviour and the messages callers might see. The mapping would also stop matching the sibling files, which are moving to `Intrinsics` in the same way, so I'm not doing that. I'm also keeping the `showResult` and `shownUnit` locals even though they look unused. Removing them is a separate cleanup, and keeping them makes it easy to check that control flow stays identical: reuse the dialog, call `show()` only when it isn't already showing, and build a new one when a builder exists but no dialog does.

The sibling error-toast file calls `UiHelpersKt.showNoInternetDialog`, so both files need to compile together. Someone still needs to confirm that the Kotlin standard library is a real dependency, so these imports resolve. Tests should check three things. A null context passed to `makeToast` should fail with a message naming "$this$makeToast". Repeated `showNoInternetDialog` calls should not stack dialogs. `openNewActivity` should still start an Intent for the given class.